Subclasses of CommonRecyclerViewAdapter override their per-item binding hook under three different names: convert, convertItem and bindViewHolder. This makes adapters hard to read and easy to get wrong. Every adapter should override a single, consistently named hook so that binding behaves the same everywhere.

In this search adapter the per-item work lives in convertItem. It loads firstPhoto into img_content as a rounded image, trimming the URL and falling back to an empty string, and then sets up the timer view. Other adapters bind through convert (RefundReasonAdapter, the Market* adapters, the Hotel* adapters) or through bindViewHolder (AWDThemeAdapter, AWDSearchAdapter, JhCommentReplyAdapter, TravelGridAdapter). The base class probably declares the hook the adapters are meant to use, so having several names means the contract is unclear. I want one name, bindItem, with the same (CommonRecyclerViewHolder, item) signature. bindViewHolder is too close to RecyclerView's own onBindViewHolder and invites confusion, and convert is vague.

This is a pure rename of each override. Method bodies and signatures stay the same. CommonRecyclerViewAdapter itself has to declare bindItem and call it from its bind path, and I still need to check that. Every subclass has to change in the same pass, or an old method stops being called and its rows render empty. Keeping @Override on each method makes the compiler flag any adapter I miss. Comments that mention the old name, such as the one in TravelGridAdapter, should be updated too. A test should confirm that each adapter's bindItem is actually invoked when a row binds. For example, img_content should get loaded here.